The nested provider classes in the Splash component are named after the wrong dependencies. The class called `ServiceProvider` actually supplies the `ImageLoader`. `ExtraProvider` supplies the `IRepositoryManager`. `ImageLoaderProvider` supplies the `AppManager`. The fields holding them carry the same misleading names, so anyone tracing what reaches the Splash model or presenter is pointed at the wrong thing.

I want each provider class and field to be named for the dependency it delivers. Wiring and behaviour must stay exactly as they are, so the component becomes readable and safe to edit.

Today `initialize` builds several small providers that each wrap the `AppComponent` and forward one lookup. The names do not match the types. `ServiceProvider` is declared as a `Provider<ImageLoader>`. `ExtraProvider` is a `Provider<IRepositoryManager>`. `ImageLoaderProvider` is a `Provider<AppManager>`. The model factory is called with `extraProvider`, `gsonProvider` and `applicationProvider`. The presenter factory receives `serviceProvider` and then `imageLoaderProvider` as its last two arguments, which means an image loader followed by an app manager. The result is correct, but a reader would assume the reverse from the names.

The fix is a pure rename, and each provider will be named for the type parameter it implements. `ServiceProvider` becomes the image-loader provider. `ExtraProvider` becomes a repository-manager provider. The current `ImageLoaderProvider` becomes an app-manager provider. The fields follow the same pattern. I am not touching the lookups themselves, the DoubleCheck wrapping, or the comments saying that lookups are not cached and that a null result throws.

The awkward part is that the name `ImageLoaderProvider` is already taken by the class that supplies the `AppManager`. I therefore can't rename piecemeal. The old `ImageLoaderProvider` has to become the app-manager provider in the same edit that gives that name to the class implementing `Provider<ImageLoader>`. Otherwise there is a duplicate class, or the field ends up pointing at the wrong type.

The `imageLoaderProvider` field survives under the same name but will hold a different class. Every use of it must be rechecked rather than assumed unchanged.

The presenter call needs the most care. The argument order must not change by type. It stays the error handler, RxPermissions, application, image loader, then app manager. After the rename that reads as `imageLoaderProvider` followed by `appManagerProvider`, which finally looks like what it is. Because both providers are generic `javax.inject.Provider` types, a slip here could still compile if the factory parameters are loosely typed. So I will compare against the presenter factory's parameter list rather than trust the compiler.

The model factory just swaps `extraProvider` for the renamed repository-manager field in the first position. I will also reorder the field declarations so the app-manager field sits where the old image-loader one did. That is cosmetic, and Java does not care about declaration order.

Nothing else should need changing. These are private static nested classes, so the old names probably appear nowhere outside this file, though a quick search for `ServiceProvider` and `ExtraProvider` across the project is cheap and worth doing. If other components in the project use the same misnaming pattern, they are worth a look afterwards, but they are out of scope here.

For verification, the build must compile cleanly. A test should pin down the real wiring, not the names. After `injectSplashActivity` runs, the presenter's image loader should be the instance the `AppComponent` hands out for `ImageLoader`. Its app manager should be the component's `AppManager`. The model should hold the component's `IRepositoryManager`. Comparing against a mocked `AppComponent`, and checking identity, would catch any accidental swap of the last two presenter arguments.